BaseViewModel only lets subclasses navigate with NavDirections or track a Disposable through receiver-style extension calls. Callers that want a plain function call cannot use those forms. Ordinary call forms are wanted that behave exactly like the existing extensions.

Today navigation goes through NavDirections.offer(options), which wraps the directions in a NavigationCell and offers it. Disposables are tracked with Disposable.add(), which puts them into the disposables set that onCleared presumably clears. Both only work as member extensions, so a caller must write the receiver first. I will add a public offer(directions, options = null) that forwards to directions.offer(options), and a protected add(disposable) that puts the disposable into disposables. The extension add() does the same thing, so its behaviour does not change.

A Kotlin member extension compiles to a JVM method that takes the receiver as its first parameter. That gives the new plain overloads the same JVM signature as the extensions, so they clash. Renaming with @JvmName("offerDirections") and @JvmName("addDisposable") avoids the clash. Removing the extensions would break existing subclasses, so I keep them. Tests should check that offer passes along the same options, including null, and that a disposable tracked through add is disposed when the ViewModel is cleared.